In the class shop screen, adding an item to the require list shows "添加成功！" (added successfully) before the request has run, so the user is told it worked even when it fails. Also, saving a client tag crashes when the server returns a response with no result value. Both should behave correctly.

In the add branch, the code calls ToastUitl.showShort("添加成功！") and then calls requireGoodsPresenter.getRequireAdd(...). So the success message appears before the request has even been sent, and it appears whatever the outcome. The honest fix is to drop this early toast. Any success feedback then belongs where the getRequireAdd result is handled. I still need to check whether that callback already shows a message, so the user is not left with none or shown a duplicate.

In setClientSign, the guard checks that customerAddShopBean is not null and then calls getResult().equals("true"). If the bean exists but its result is null, that throws a NullPointerException. Writing the check as "true".equals(customerAddShopBean.getResult()) treats a null result as a failure, and the row's tag code and description are left untouched. A test should cover a null result, a "false" result and a "true" result, and confirm the row is updated only for "true".